The in-app web page screen has no test coverage in the square test suite. It needs a check that, when opened with a title, it shows that title in a visible toolbar, loads the given URL, and exposes the native JS bridge under the name the H5 pages call ("BralaRoNative"). Opened without a title, the toolbar should be hidden so the page draws under the status bar. Without this, a regression in either mode could ship unnoticed.

The square tests already drive the shell and the H5 square through Robolectric, checking started activities and the SquareJsBridge. Nothing pins down how WebViewActivity behaves when it is launched directly with "title" and "url" extras. That screen has two modes. With a title it shows a toolbar. Without one it probably goes full-bleed under the status bar. Both modes still need the bridge, so H5 detail pages can call back into native code.

I'd rather add a focused Robolectric test than a UI or instrumentation test. It fits the existing suite and can read WebView state through shadowOf. Building the activity twice, once with a title and once without, covers both branches in a single test and stays cheap. I build the URL from the "app.host" system property plus the detail route, as the other tests probably do, so it matches whatever host the test backend sets up.

For the titled case, the test should assert several things. R.id.text_screen_title must read "用户协议". R.id.container_toolbar must be VISIBLE. The WebView's lastLoadedUrl must equal the URL passed in. getJavascriptInterface("BralaRoNative") must return a SquareJsBridge. For the untitled case, the only firm expectation is that container_toolbar is GONE. I won't assert the status-bar flags themselves, because how the activity sets them still needs a look. The test needs imports for View, TextView and WebViewActivity. No production code changes.